In Xì tố (poker) tables the card-flip phase does not work. The timer for choosing which card to show never appears. The chosen own card is not marked. Cards dealt face up never reach a player's hand. A round cannot be followed or finished properly. This phase should behave like a real table.

The Xì tố stage extends CasinoToStage and today only overrides createPlayer. So the flip-related callbacks startFlip, onCardFlip and onGetCardNoc fall through to whatever the base stage does, which is probably nothing useful for this game. The wanted behaviour is simple. The time allowed to pick the shown card reuses the existing auto-start countdown through onTimeAuToStart, rather than a new widget; timeReceiveTurnChonBai isn't needed for that. When the server confirms my flipped card, I find it by id in players[0].cardHand and setChoose(true) so it stands raised. When a face-up card is dealt, I look up the player by nick with getPlayer and addCard to their hand.

The betting test should check several things for game 2. One of my first two cards ends up raised. The opponent gets a third card whose id is below 52, meaning a real face, not a hidden back. The settled amount doubles, since a second betting round follows. The result dialog should show the formatted doubled amount instead of a fixed "100 xu".